NetworkLink still has a few locals with meaningless single-letter or generic names: `k` for the byte count from `input.available()` in the send/receive loop, `bool` and `l` in `resendTimedOut()`, and `i` for the inflate result in the decompression loop. This makes the timeout, requeue and inflate logic harder to follow than it needs to be. Please give these variables descriptive names, with no change in behavior.

The run loop stores `this.input.available()` in `k` and then tests it with a compound condition that depends on `useSsl`. If SSL is on and the count is non-negative, or SSL is off and the count is positive, the code skips the sleep path. In `resendTimedOut()`, `l` holds the current time, and each sent request's `sentTime` is subtracted from it. `bool` records whether any timed-out request was put back in the queue, and that flag is returned. In the inflate loop, `i` is the number of bytes `decompresser.inflate` produced, which is then written and added to `n`. None of these names says what the value is, and `i` also clashes in spirit with the loop counter `i` elsewhere in the file.

I'm renaming them to `available`, `now`, `requeued` and `inflated`. I'm only renaming and not reworking anything, such as simplifying the `useSsl` condition. That condition has asymmetric bounds (`< 0` versus `<= 0`), and rewriting it risks changing when the thread sleeps. The same goes for the loop in `resendTimedOut`, where the order of the `request.resent` check and `removeSent` matters. I'll keep every comparison, operand order and return exactly as it is.

All of these are locals, so nothing outside these methods needs to change. A test, if one exists, only has to confirm behavior is the same. A request older than RESEND_TIMEOUT_MS with `resent` set should be requeued and make the method return true. Without `resent`, it should fail with MSG_REPLY_TIMEOUT. Inflation should still stop when `inflate` returns zero or less.